The section grid adapter still uses the old shapes of two shared helpers: the base-URL prepending helper and the icon's tintable check. It needs to follow their current signatures so the project builds and section icons keep loading and tinting as before.

In its icon branch, SectionGridAdapter calls prependBaseUrl as a free function taking iconUrl and the current backend. It reads section.icon?.isTintable as a property. Elsewhere, createEGuideIcon already calls appIcon.prependBaseUrl(backend) as a String extension. The helpers are being reshaped across the project into extensions and accessor methods, so the adapter's calls no longer match and it probably stops compiling. I'll switch to iconUrl.prependBaseUrl(ApiManager(context).currentBackend) and isTintable(). I'm not wrapping or re-adding the old free function, because one calling style is clearer than keeping both.

The behaviour stays the same. A null iconUrl, or a null result from prepending, still leaves the view untouched, and that view may still show a recycled image. Tinting still uses sectionColor or defaultSectionColor only when isTintable() is true. createEGuideIcon, another caller of prependBaseUrl, already uses the extension form. A test should check that tintable icons are tinted, that non-tintable icons get a null tint, and that an unprependable URL leaves the view as it was.